The lazy list code in AbstractLazyList casts its control to the ListControl type just to show the list from the first row or to reposition after a rebuild. These casts are unneeded clutter and tie the code to one concrete control type. The lazy list should work through the control's own declared type.

In the refresh path, when locateRow(bInputFocus) returns a negative index, the code casts control to ListControl and calls listeAffiche(1). Otherwise it calls selectRow. In the path that calls adjustRows and rebuild, it casts again to call getPosition(itm + 1). Apart from the ListControl import, nothing else in this file changes alongside these calls. That probably means the declared type of control already exposes listeAffiche and getPosition, so the casts add nothing. If control ever held a field that is not a ListControl, the cast would probably also throw at runtime, even though the declared type supports both calls.

I will call both methods directly on control and drop the now unused ListControl import. ListField stays imported. Before that, I still need to confirm that both methods are declared on control's type with the same signatures, so the calls resolve to the same implementations. The arguments, 1 and itm + 1, stay exactly as they are. A test should check that a failed locate still shows the list from row 1, and that after the rebuild the position is itm + 1.